BoardItemsAnimation exposes its index list as a raw List, so callers have no idea it holds integer indexes and need unchecked casts. Its equality check also calls an opaque helper name. The field should be typed and the equality helper referenced under its current name.

Today animateBoardItemsWithIndexes is declared as a raw List, and equals compares it with the other instance's list through kc.b_2.i before checking scale with Float.compare and isPerforming with ==. The same helper class is being referred to as kc.AdLogger across the other state classes (MergeEnergyDialogState, MergeStorageState, PlayerState, and others), so this file has to follow or it will probably stop compiling once b_2 is no longer the name in use.

I'll give the field the element type List<Integer>. That matches how MergeCollection types its id list, and it documents that the list holds board item indexes. I won't wrap or copy the list. The class comment says the list may be null and hashes as 0, so null still has to pass through equals. The helper's i is applied to both lists, and it presumably handles nulls, but that is worth a look. The local raw List variables in equals can stay as they are. A test should pin down equality for two null lists, equal non-null lists, and NaN scales comparing equal.